The SQLite helper classes for bookmarks, deals and search history leave database cursors open after reading rows or checking whether a URL is already stored. Over time this leaks resources and can trigger "cursor not closed" warnings or memory pressure. Every query should release its cursor once it is finished.

In Databasehandler, the method that builds the bookmark list runs a query, walks the cursor with moveToFirst and a do/while over moveToNext, and returns bList without ever closing the cursor. The URL-existence check is similar. It runs rawQuery on TABLE_EZSHOPIN matching KEY_URL exactly, then returns true or false straight from the moveToFirst branches, so mCursor is never released on either path. The cause is plain: nothing calls close. The fix is to close each cursor once its rows are consumed, before the return.

For the existence check, I close the cursor in both the true and the false branch, because each one returns directly. A try/finally would cover an exception thrown mid-read as well. Still, matching the existing simple style keeps the edit small. The empty-result case, where moveToFirst is false, still reaches the close. The same leak appears in the list-reading methods of dealsdbhandler and searchdbhandler, so those need the same close. A test should check that the returned lists and the true/false answers stay the same, and that the cursors are closed afterwards.